BannerAdapter extends a class named only `a` from `com.jude.rollviewpager.d`, and it overrides the methods `b()` and `c()`. Those names tell a reader nothing about what is overridden. The adapter should build against the library's real adapter types and method names so it compiles and is readable, with the same banner behaviour.

Right now BannerAdapter extends `com.jude.rollviewpager.d.a`. Its `b()` returns the banner count, or 0 while `banners` is still null. Its `c(ViewGroup, int)` builds a full-size ImageView per page on a white background, stretched with FIT_XY. The class and method names are unclear, and neighbouring adapters are being moved the same way off `e_2`/`a`/`j()` onto RecyclerArrayAdapter, BaseViewHolder and getAllData. I'll switch the superclass to LoopPagerAdapter, `b()` to getRealCount and `c()` to getView, and fix the doc comment that mentions `b`. This is a rename, not a rewrite, so the null guard and view construction stay exactly as they are.

The risk is a wrong method mapping. If getRealCount or getView doesn't really override the library method, `@Override` should catch it at compile time. I still need to check that any callers of `b()` or `c()` elsewhere are renamed too. A test should check that the count is 0 before setBanners, and equals the list size after it.